The cart screen's code is hard to follow because its views carry names that say nothing, or the wrong thing, about what they show. In the cart row, the per-item price label and the quantity label have throwaway names. The cart screen's summary fields are worse: the ones named after VAT actually hold the discount percentage and discount label, and others are just numbered. Anyone touching the totals or the discount display can easily update the wrong view. I want every one of these views named for what it shows, across the cart and order-confirmation screens, with no visible change in behaviour.

Right now the cart row holder in CartAdapter keeps the per-item price view, bound to R.id.pdf, in a field called pricee. It keeps the quantity view, bound to R.id.place_autocomplete_clear_button, in a field called qu. When binding, if the model's item price is non-empty, pricee gets the prefixed price string with "BHD" and becomes visible; otherwise it is set to GONE. The holder also sets the shared typeface on both views. After a cart update, the adapter reaches into CartActivity's public static views. It writes the last entry's VAT into txt2 and its net price into txt4. In the discount branch it writes the discount percentage into vatprice and the after-discount total into netprice, then toggles vat, net, lin1 and lin2. When the product list comes back empty it hides rel and shows imgg and no.

The real problem is that those names mislead. vatprice shows a percentage followed by " %", which is the discount, not VAT. vat is the label beside it. net and netprice are the after-discount label and value. The actual VAT and net totals sit in txt2 and txt4. Anyone reading the discount branch would think it controls VAT visibility. That is exactly how the wrong view gets edited.

I'm choosing a pure rename, using names that describe content. pricee becomes itemPriceText and qu becomes quantityText. txt2 becomes vatAmountText and txt4 becomes netTotalText. vatprice becomes discountText and vat becomes discountLabel. netprice becomes afterDiscountText and net becomes afterDiscountLabel. lin1 and lin2 become discountRow and afterDiscountRow. rel becomes cartLayout, and imgg and no become emptyImage and emptyText. The code also invites a bigger change: the adapter writing straight into static fields of the activity is awkward, and a callback or view binding would be cleaner. That would change how the two classes talk to each other and carries real risk. This task is about making the existing code readable, so I'm leaving the structure alone and only fixing names. The R.id values the views are bound to are odd too, but they belong to the layouts, so they stay as they are.

The renamed statics must be declared and assigned in CartActivity at the same time, or the adapter won't compile. OrderDetailsAdapter uses the same holder pattern with pricee and qu, and ConfirmOrderActivity repeats the same vague summary names. I'll rename both so the two screens use one vocabulary. In ConfirmOrderActivity that includes its non-static fields and the comment that mentions del. The stray space in calls like "CartActivity. vat" is harmless, and I'll leave it in.

Behaviour has to be identical. The same views get the same text and the same visibility under the same conditions: a non-empty item price, the discount check, and a product list of size 0. I need to make sure the show branch and the hide branch of the discount block map each old name to the same new one. Otherwise a row could end up shown while its value stays hidden.

There is little new logic to test, so the checks are about regressions. The project should compile with no leftover references to the old names in any of the touched files. On a real cart, the row price still appears only when the item price is present. The VAT and net totals land in the same places as before. The discount percentage and after-discount total, with their labels and rows, appear or disappear together according to the discount flag. Emptying the cart still hides the cart layout and the clear-all control and shows the empty image and message.